The model classes (Coach, CnMessage, UrlConfig and others) and the helper classes (Globals, HttpHelper, Logger, ToastUtils) sit in packages with opaque names, com.cn.jalnenex and com.cn.beldelix. Nobody can tell from an import what they hold. They should move to packages named for their role, com.cn.model and com.cn.utils, so the code is easier to navigate. Screens must keep passing data to each other correctly after the move.

MyCoachActivity imports Coach, CnMessage and UrlConfig from com.cn.jalnenex, and Globals, HttpHelper, Logger and ToastUtils from com.cn.beldelix. When a coach row is tapped, it starts CoachInfoActivity with the coach id under the extra key "com.cn.jalnenex.user.id". I am moving the classes to com.cn.model and com.cn.utils, so every importer has to switch at once: this activity, SearchCoachActivity, CoachInfoActivity, HomeFragment, BuyServiceActivity and the other screens. Otherwise the build breaks.

The extra keys need care. They are plain strings that happen to carry the old package prefix. The compiler will not catch a mismatch, so every sender and receiver has to change together. I could leave the key strings alone, but then they would point at a package that no longer exists, which is confusing. I rename them to "com.cn.model.user.id" here and in CoachInfoActivity's getIntExtra. I also rename the matching "coach" and "Web_View_Load_Url" keys, and I still need to check the receiver of the web URL key. I should grep the whole project for any leftover "jalnenex" or "beldelix" strings. A test should open CoachInfoActivity from this list and check that it receives the coach id rather than the default of 0.